When the Mysticalium sword is swung, the attack-packet hook runs before the packet reaches the server thread. An attack read on a network thread can therefore be handled twice: once off-thread and once again when it is replayed on the server thread. Mob erasure should happen exactly once, on the server thread. The sword also erases other players, which it should not do. Other players should take an ordinary hit and keep their saved data.

Right now onHandleInteract injects at HEAD of handleInteract. In vanilla, handleInteract first calls PacketUtils.ensureRunningOnSameThread. When called off the server thread, that call queues the packet for the server thread and throws RunningOnDifferentThreadException, and the handler later runs again on the server thread. So my HEAD injection fires on the network thread too. That means resolving the target, checking the border and calling discard() all happen off-thread, and then the same work happens a second time. Cancelling the callback on the network thread would not help, because then ensureRunningOnSameThread would never run and the packet would never be handled on the server thread. The fix is to move the injection point to right after the ensureRunningOnSameThread invoke, using shift AFTER and the ServerLevel-taking descriptor. Then the code only runs once the thread check has passed. The target descriptor has to match the mapped signature exactly, and that probably needs a check against the mappings in use.

Separately, the only guard today is target != player, so any other ServerPlayer in reach gets marked and discarded. I'll exclude every ServerPlayer from erasure, which also covers the self case. For those targets the normal interaction still runs, because the callback never cancels.

The test should cover both fixes:
- An attack from a background thread must throw RunningOnDifferentThreadException and leave the mob untouched. After server.tick(), the mob must be removed and registered as eradicated.
- Attacking a second player must leave them present, not in the registry, and still saving their UUID.